Several things on the smart-car tab misbehave. The tile-arranging grid does not show the account's tiles in their saved order with the "More" tile last. With no network, the car-key commands only show a generic toast, so the user never reaches the key's own offline dialog with retry, call and SMS. The lock and unlock buttons each fire the opposite command. The renewal notice opens a placeholder address instead of the real renewal page. The first device type's page opens the driving-recorder screen instead of the car-box screen. All of these should behave as intended.

When the device status list comes back successfully, the fragment stores deviceStatusTypeItemList and builds the device pages through initPageView(shieldFunction(...)). Nothing on this path seems to fill gridDataView, the drag grid used to arrange tiles. It should hold every tile the account has, in saved order, with More at the end. I'll flatten the list from each UserDeviceStatusTypeItem into listItem, call addEndMode() to append More, clear PublicClass.listItemMore, run getIcon over the list, then set a new IntelligentCarGridAdapter on gridDataView with the fragment as item-click listener. This reuses helpers the class already has and avoids building a second ordering. The flattening works from the full list, not the shielded one. I still need to check whether shieldFunction should also apply to the arranging grid.

intentToActitiy starts with a network check that toasts and returns for every tile. That blocks the car-key commands before their own handling runs, and that handling offers an offline dialog with retry, call and SMS. I'll exempt function ids from DDBOX_ON through DDBOX_LOCK inclusive, so the toast only fires when the id is below DDBOX_ON or above DDBOX_LOCK. A range is the smallest change that covers the key commands. It depends on those constants being contiguous and on DDBOX_UNLOCK and any other key command falling inside the range. I must confirm the constant values before relying on it. Listing the ids one by one would be the fallback if they are not contiguous.

The two click listeners that search gridviewTypelistItem for the key command are crossed. The first looks up DDBOX_UNLOCK and the second DDBOX_LOCK, but each sits on the button for the other action. I'll swap the constants so each listener finds the command its button names. The loop and the break stay as they are.

The renewal case passes a hardcoded placeholder address to SayWebActivity as "url". I'll use Common.RENEW_URL instead and keep the from and isNeedNavigate extras unchanged. I should check that Common.RENEW_URL holds a full address SayWebActivity can load, since the old value had no scheme.

In the typeId routing, types 1 and 6 both go to BdXingCheJlActivity, which makes the separate branches pointless. Type 1 is the car box, so it should open DidiCarBox, which needs a new import. Type 6 keeps the recorder screen. I'll also check that DidiCarBox reads the same extras that are set on intentc after the branch.

Tests should drive the tab the way a person does. The arranging grid should list every tile in saved order with More last. With the network off, a car-key tile should raise its own dialog and no toast, while any other tile still toasts and opens nothing. Lock and unlock should each send their own command. The renewal entry should start SayWebActivity with Common.RENEW_URL. Type 1 should open DidiCarBox and type 6 BdXingCheJlActivity.